The editor's content kind (image, movie, comic and so on) goes by several different type names across the code, and none of them matches what the session itself declares. Layer actions such as new-layer therefore disagree with the session. One consistent name is wanted so these call sites agree and build.

Right now NewLayerAction checks `session.type==MediaType.IMAGE` and calls `session.setType(MediaType.MOVIE)` before creating the layer. EditorSession, however, declares `type`, `canSetType` and `setType` in terms of BitmapCodec. Other call sites use DocumentType, EditorKind or ElementType for the same field. These cannot all refer to the session's actual type. I am settling on one enum, ContentType, and pointing every user at it. Keeping BitmapCodec is the other option the session suggests, but it reads like an image codec, not a content kind that includes COMIC and MOVIE_CLIP.

The behaviour in NewLayerAction stays the same: an IMAGE session becomes MOVIE first. setType still silently ignores types that canSetType rejects, and leaving IMAGE still resets the view's layer level to 100. LayerCopyAction, MultiEditAction, EnabledStateItem, GifWriter and SettingsPanel need the same rename. A test should check that adding a layer to an IMAGE session leaves it as MOVIE, and that everything builds.